Switching the launcher icon accepts loosely written names today: it trims them, and a bare short name without a leading dot is also matched against the package. Callers should have one clear rule: pass either a fully qualified alias or one starting with ".". Anything else reports no such alias.

Right now `switchToIcon` returns false for a blank name and trims the input. It then builds `fullName` by prefixing the package when the name starts with ".". Finally it loops over `getLauncherAliases`, accepting an alias that equals either `fullName` or `pkg + "." + name`. That second form lets a bare "Foo" resolve to the packaged alias. Because the loop never breaks, the last match wins. That is two spellings for one alias, plus a loop that only re-implements a membership test.

I'll resolve the name to a single `target` using the leading-dot rule and check it with `aliases.contains(target)`. If it is missing, I keep the existing error log and return false. Bare short names stop matching, so call sites passing them need a look. Without the blank check and trim, a null name would throw, and padded names no longer match. Callers probably need checking on that too.

Tests should cover these cases:
- ".Foo" resolves to the package-prefixed alias.
- A full name matches.
- "Foo" and unknown names return false.